On the profile screen, tapping the Country label should open the country picker, just as tapping the picker or the country field does. The test suite has no check that this label opens the picker, so the behaviour could break without anyone noticing.

The DashboardTilesJobsTest file covers the profile and department flows, but nothing exercises the country row. In ProfileActivity, countryClicked is bound through a Butterknife @OnClick that lists its views by numeric ID, so whether the label is wired up is only visible in that annotation. I'll add a test that calls openProfile, performs "tap Country" through the host, and asserts that ShadowDialog's latest dialog is showing. That pins down the behaviour a user sees.

Because the binding uses raw view IDs, I also want to read the @OnClick annotation by reflection and assert it lists exactly R.id.countryPicker, R.id.countryLabelTextView and R.id.formCountry, in that order. That needs an import of butterknife.OnClick in the test. A short comment will explain why the test inspects the annotation. ReportingJobsTest and PeopleJobsTest move from ID-style taps to label taps such as "tap Reporting", and this test follows the same tap-by-label style.